When picking a file fails to give a readable file, the app handles it unevenly across screens. The offline wallet form shows its own message, ticket and chat drop the attachment silently, card editing does nothing, and the profile picture gets cleared. Every screen should clear or keep things consistently and show one shared "couldn't read the file" message.

Today OfflineWalletActivity is the only place that says anything when a pick fails. It clears the attachment and fileNameView and shows R.string.offline_file_error. NewTicketActivity and ChatActivity null out the attachment in their catch blocks with no message. EditCardActivity logs to Crashlytics and keeps the old imageFile and preview. DetailActivity catches the IOException, then still calls setImageBitmap with a null bitmap, which wipes the profile image, and its outer catch is empty. I'll add one string, file_read_error, and show it everywhere. A per-screen string like offline_file_error would not make sense on the other screens. In EditCardActivity I'll reset it the way the cancel icon does: imageFile to null, the upload drawable, and the cancel view made invisible. DetailActivity should return before setting the bitmap, so the old picture stays, and it should show a Toast.

Whether offline_file_error is still used anywhere probably needs a look before I delete it. WalletTest asserts the exact dialog text, so it must now expect file_read_error after a null pick. It should also still pin down that the form can be submitted after that.